In the profile screen, the helper that fetches user info is named `loadToken`, but it does more than load a token. It reads the stored phone value and, when that value is non-empty, requests user info from the server. The misleading name makes the two call sites hard to read. The name should say what the method actually does, and behaviour must not change.

The private method reads `Constants.userPhoneKey` from `PrefsHelper`. If the value is not empty, it calls `presenter.loadUserInfo(token)`. Otherwise it does nothing. Loading the token is only the first step. The real purpose is the user-info request, which the method's comment already says. Someone reading `loadToken()` in `initData` or in the logged-in branch would think only a preference is being read. I'll rename it to `requestUserInfo`. I considered splitting the read and the request into two methods, but that adds structure this small job doesn't need, so a pure rename is enough.

The method is private, so the only callers are inside this class: the one in `initData` after the presenter is created, and the one in the branch that shows the logged-in view. Both get updated. The empty-value guard stays exactly as it is, so nothing is requested when no phone is stored. There is no logic change to test. At most, a check should confirm that `loadUserInfo` is still called with a stored non-empty phone and is not called with an empty one.